The list tests each build their own long press by hand. They work out the row's centre, dispatch a raw down event, idle the main looper past the long-press timeout, then dispatch the up event. The local-file test and the search test carry near-identical copies of this with small drifts, such as an extra 100 ms in one. Both tests should press rows the same way the shared finger helpers already tap and drag, so that each test states only which row gets pressed.

Right now `longPress(name)` in LocalFragmentTest idles the looper and finds the child view for the named row. It then computes the centre from `getLocationInWindow` and dispatches ACTION_DOWN to the root view. After that it idles for `getTapTimeout() + getLongPressTimeout()`, dispatches ACTION_UP with the same down time, and idles again. SearchFragmentTest does the same through the decor view and waits an extra 100 ms. The FingerKt file already holds `fingerTap` and `fingerDrag`, so a long press belongs there too. I'll add `fingerLongPress(view)` alongside them. It follows the local test's version: root view, centre point, tap timeout plus long-press timeout, then idle after lifting. Since the helper already idles at the end, the local `longPress` keeps only its leading idle and the row lookup. The search test drops its 100 ms margin.

Once the hand-rolled code is gone, `SystemClock`, `MotionEvent` and `ViewConfiguration` imports go away in both test files. `Duration` probably stays in use elsewhere in them, so I'd check that before removing it. One thing to watch: dispatching through `rootView` instead of the activity's decor view should reach the same window, because the row sits in that window. The existing assertions stay as the guard. In the search test, the send and upload menu items must become visible after the press. The local tests that use `longPress` must still enter selection mode.